When a picture ad is fetched and saved for the first time, the service's picture-state broadcast reports the ad's remote picture link instead of where the picture was saved. Apps receiving the broadcast need a local file they can open without going back to the network. Both the fresh-download case and the already-saved case should report the saved picture's path.

Today the picture branch in ADService asks prmManager whether the link is null. If prmManager.hasLoad(key, mAd) is false, it downloads the bitmap in an AsyncTask, stores it with ImageUtil.saveBitmap under the pic link, records it with prmManager.save(key, mAd), and broadcasts mAd.getPictureRes().getPicLink(), which is the remote URL. PrmManager is now only a SharedPreferences store: the group id plus, per ad key, the saved picture's link. It has no isNullLink any more. It does offer getPicLink(key), which maps the stored link through ImageUtil.getFile to a local path, or returns null. So I move the null-link checks for both the picture and video branches to ADManager.getInstance(ADService.this). After saving, I broadcast prmManager.getPicLink(key).

I could compute ImageUtil.getFile(link).getPath() inline. Going through getPicLink(key) instead keeps one definition of the path, which the not-downloaded branch can share. I still need to check that the hasLoad-true branch really broadcasts getPicLink(key), as the updated comment says. getPicLink only returns null when nothing is stored, and the save is committed just before, so a null there would mean a failed write. hasLoad also requires the file to exist, so a deleted picture is fetched again.

A test should start the service for a picture ad and check two things. First, that the PIC_STATE broadcast carries a path to an existing file, not the URL. Second, that a repeat request for the same key gives the same path without a new download.